Pressing the send-verification button starts a background thread that shows its result toast ("发送验证消息成功！", "发送验证消息失败了！" or "很抱歉，您的用户名已失效！"), but that thread never finishes. It prepares a Looper and then sits in Looper.loop forever, so every press leaves another thread running for the life of the process, and the toasts are tied to a looper on a worker thread. The toasts should appear on the main thread as before, with the same text and duration, and the worker thread should end once its work is done.

Right now the Runnable in the button handler calls Looper.prepare, reads the user name from the "PromoterName" preferences, submits the request and then calls Toast.makeText(...).show() on the worker thread. The old comment explains the setup: the toasts need a Looper there, and Looper.loop at the end drains the queue so they show. The catch is that nothing ever quits that looper, so Looper.loop never returns and the thread stays parked indefinitely. Each tap adds one more thread that cannot finish.

I'm moving each of the three toasts into runOnUiThread so they post to the main thread and no longer depend on the worker's looper. Then, just before Looper.loop, I call Looper.myLooper().quit(). Once the looper is marked as quitting, loop gets no further messages and returns at once, so the Runnable completes. Dropping Looper.prepare and Looper.loop altogether would be tidier. I'm keeping them for now because the code between them, the submit helper especially, might expect a Looper on the calling thread. That still needs a look before the pair can go. The startActivity call for PromoterOwnerInfo stays where it is on the OK path, and the replies that are neither "OK" nor "NO" still produce no toast, as the existing comment says. I update the comment so it describes the new flow.

A test should tap the button and then check two things. First, the thread is no longer alive after the request completes. Second, the correct toast text and length appear on the main thread for the OK, NO and expired-user paths, and OK still opens PromoterOwnerInfo. Repeated taps should not add live threads.